The board-coordinate type is being renamed from Point2 to BoardPoint across the project, so the puzzle task classes need to follow. WhitePieceMarkTask still declares its candidate and marked lists, its solve loop and its onPointClicked override with the old type. It has to compile against the renamed board, listener and sentinel API and keep behaving exactly as before.

WhitePieceMarkTask keeps two lists of points: whiteCandidates, filled in solve() from the board's white stones that touch none of the captured marks, and markedWhites, which tracks what the user has clicked. All of this is typed with Point2, as are the loop over session.getBoard().listPoints() and the PointListener callback onPointClicked. Since the coordinate type is becoming BoardPoint everywhere, including the interface method signature, this class stops compiling and its override no longer matches unless it moves too. The sibling tasks (BreathPointTask, StarPieceTask, CapturePieceTask, EscapeRouteTask, BlackPieceMarkTask) already have the same change.

I am keeping this a pure rename: I change the list element types, the loop variable and the parameter type, and leave the logic alone. The captured set and the contains checks still depend on point equality, so they should work as before, assuming BoardPoint keeps Point2's equals. That is worth confirming. A test should check that the same whites are collected, and that clicks on non-white or already marked points give the same results.